The screen that shows a customer's recent bills works, but its source is cluttered with redundant noise. Every call that writes a bill number, date, amount or due date into its label wraps the value in an explicit CharSequence cast, even though each value is already a String. The lookup of the account number from the application context also carries extra layers of parentheses. This makes the file harder to read and review, and it invites copy-paste of the same habit elsewhere. The screen should read cleanly, with no change in what it displays or sends.

Right now the bills activity, last_bills, fills three groups of labels. mTextView through mTextView3 hold the bill numbers, and bill_date, bill_amt and bill_due_date numbered one to three hold the dates, amounts and due dates. It does this in two places: once along the first request path, and again inside the later block that builds the same JSON request body from the account number. Each setText call casts its argument to CharSequence. The arguments are billno, billdate, a "Rs. " prefix joined to the amount, and substrings of the date fields. All of them are Strings already, so the cast adds nothing.

The "Rs. " case reads worse than it looks. The cast binds to the string literal, not to the whole concatenation. So the code looks as if it casts the result, but it actually casts "Rs. " and then concatenates. It works only because concatenating with a String still gives a String. Dropping the casts removes that misleading reading as well. The account lookup is wrapped in an outer pair of parentheses around the whole expression, and in one place it also uses a redundant this. I will reduce both to a single cast of getApplicationContext() to ConnectionDetector, followed by getAccount().

I am doing this as a straight cleanup rather than pulling the six nearly identical fill blocks into a helper. A helper would be the bigger win, since the code clearly repeats itself across both request paths and all three bill slots. But that restructures control flow and variable reuse: billno, billdate1 and the rest are fields that get reassigned. That is a riskier change than this readability pass calls for. The other small tidy-ups going in alongside it are of the same kind and keep behaviour identical. These are named colour constants instead of rgb triples, View.GONE instead of reaching it through an instance, one set of unneeded parentheses around getInt, and a named WebViewClient constant in a test.

There are edge cases to preserve. The substring(0,10) calls stay exactly as they are, so any short date string still fails the same way it does today. I am not fixing that here. The billdate assignment in the first group is trimmed before display, and I keep it untouched. The Log.e calls in the second and third groups log billno, not billno1 or billno2. That looks like an existing copy slip, and I am leaving the logging alone rather than mixing a behaviour change into a cosmetic one. It is worth a separate look later.

Nothing else in the file has to change. setText has an overload that accepts a CharSequence, and String satisfies it directly. The ConnectionDetector cast is still required, because getApplicationContext() returns a plain Context. I should still confirm that the project compiles cleanly, and that no lint rule was relying on the explicit casts.

As for tests, the behaviour should be unchanged, so existing coverage of this screen is what matters. A test would feed a stubbed response with three bills. It would then assert that each label shows the bill number and the first ten characters of the date. It would also check that the amount labels read "Rs. " followed by the amount, and that the posted body carries billingAcntNum with the account from the application context. If such a test exists it should pass unchanged, and if not, that is the one worth pinning down.